The video list adapters load cover thumbnails through an unclear helper, `n_2`, with single-letter calls like `.a()`, `.i()`, `.b()`, `.e()` and `.c()`. Nobody can tell what each step does. The thumbnail loading should be written against the image library's real, readable API, so that placeholders, error images and cropping are obvious and can be maintained. The visible behaviour should stay the same.

In `RelatedVideoAdapter`, the cover image is loaded with `n_2.c(context).a(url).i().b().e(color).c(color).b(target)`. I'm reading this as Glide's request chain under cryptic names. `c` gives the manager for the context, `a` loads the URL, `i` switches to bitmap, and `b` applies center-crop. The two colour calls set the placeholder and the error image, and the last `b` delivers into the `CenterInsideImageTarget`. I'm mapping `e` to placeholder and `c` to error. That is an inference, so I want to confirm against the library that the order is right and not swapped.

The fix is to call `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)` directly, keeping the same arguments and the same target. I'm not adding a shared helper, because the same chain is spread across many adapters with different error drawables. Some use `colorMediumGray` and some use `im_pub_no_image`, so each call site maps across one to one. Every adapter that imports `e.d.a.n_2` needs the same treatment, and the build has to have Glide on the classpath. A quick check should confirm that a bad URL still shows the error colour and that covers still render cropped into their targets.